The pattern renderer still takes its picture argument as `ExportItem`, imported from a `model` package, and tests the `FLAG_FILL` and `FLAG_BACKGROUND` flags. Code that builds pictures from asset data and other callers are moving to one shared picture model in the app's own model package. The renderer needs to accept that model and react to the same already-filled and empty-fills flags the asset data sets. Otherwise the two sides disagree on the type, and on which flag means what.

Today `buildPatternBitmap` takes an `ExportItem` imported from `model` and branches on two flags. When `FLAG_FILL` is set and an outline bitmap exists, it decodes the `pattern3` mask, does the per-cell blending, and draws the grayscale pattern at alpha 51. Otherwise, when `FLAG_BACKGROUND` is set, it tiles `bg_piece5` across the whole result with a repeating `BitmapShader`. Elsewhere the same concept appears as `entity.ExportItem` and `w0.ExportItem`. The asset bean's `getModel` sets `FLAG_ALREADY_FILLED` and `FLAG_EMPTY_FILLS`, and it is unclear whether those are the same as the two names this renderer checks.

The bean's `getModel` is moving to return `com.evnelia.app.cross.stitch.model.Picture`. It will tag pictures with `STATE_HAS_ALREADY_FILLS` and `STATE_HAS_EMPTY_FILLS`. So I am switching this signature to that type and checking exactly those two constants. That way the producer and the renderer agree by name, not by an assumed mapping. A type alias for the old name would keep the old flag names around, and that is the confusion I want gone. Every caller of `buildPatternBitmap` still needs a look, so that each passes the new model and not an old `ExportItem`.

The branch order and conditions stay as they are. A picture with the already-fills flag but a null outline falls through to the empty-fills check. A picture with both flags and an outline takes the mask path. A test should pin down three cases: already-fills with an outline uses the mask path; empty-fills alone gets the tiled background; already-fills with no outline plus empty-fills also gets the background.